Fragments talk to HomeActivity's handler using bare integers for message codes, such as 1129 for setting the title and 1130 for the image title. These are unreadable and easy to mistype. The fragments should refer to named codes, so that each sender's intent is clear and matches what the activity handles.

PushListFragment builds Messages with what set to 1130 and 1129 and puts the title "알리미" in a Bundle for each, but the 1130 Message is never sent; instead it sends an empty message to HomeActivity's handler. It also sends the bare code 59601 through sendEmptyMessage. The numbers only mean something if you go read HomeActivity's handler switch, and a typo would be dropped without any warning. The other fragments do the same with 27, 31, 1127, 1141 and 1142. I'm replacing the literals with HomeActivity's named constants, here CHANGEIMAGETITLE and CHANGTITLE. I'm keeping the odd spelling of CHANGTITLE because it is the activity's own identifier.

This is a pure rename, so behaviour must not change. Each constant needs to hold the same value as the literal it replaces, and that is worth checking in HomeActivity. I'm leaving 59601 as it is for now, because I'm not sure what named code it maps to. A test would only need to confirm that the handler still gets the same what values and title bundles.